StringUtil's URL-name and time-formatting helpers only work if a native library has already been loaded. Any caller that reaches them first, including unit tests, fails with UnsatisfiedLinkError. Both helpers should work in plain Java with no native dependency. The other utility classes in the download manager are moving off native code too, and this class should not be the one that still needs the library.

Today getUrlName, formatTime and __scpClassInit are declared native. The static block calls __scpClassInit on first use, so merely touching the class needs the native library, and its own comment warns about the UnsatisfiedLinkError. I will write both helpers in Java. I will keep __scpClassInit as an empty static method, so the static block and its call stay valid without my having to track down other callers. I will trim the comment so it no longer warns about the library. The sibling classes get the same treatment, which keeps them consistent.

For getUrlName, I cut at the first '?' or '#' and return what follows the last '/'. With no slash it returns the whole string. A trailing slash gives an empty string, and null throws. For formatTime, I zero-pad hours, minutes and seconds using the existing HOUR_IN_SECONDS and MINUTE_IN_SECONDS constants, with Locale.US so the digits stay ASCII. Hours above 99 simply widen, and negative input gives negative parts. Tests should pin the formats for hours, minutes and seconds, probably 3661 giving "01:01:01", plus query and fragment stripping and the trailing-slash case.